When a chat availability check finishes, the support request handler opens the chat screen only when an agent is reachable and the actions happen to be a chat launcher. In every other case nothing happens. The support actions should always learn the availability outcome, with the chat settings, so each caller can react, including when no agent is available.

Right now handleResult checks whether the result is an AvailabilityResult with status 1 and whether actions is a ChatLauncher, and only then launches ChatUi against the activity. Any other result, or any other kind of SupportActions, is dropped silently. The fields settings and extra are held on the handler, but handleResult never uses them. I want the handler to hand the decision to the actions by calling onChatAvailability with the result, settings, activity and extra. I will not add more instanceof branches here. That keeps the handler free of UI and lets the actions choose what to do with an unavailable agent.

The cast to AvailabilityResult is now unconditional, so a result of another type would throw. That needs a check against how this handler gets registered. ChatSettings also moves from app.chat to livechat, so every import has to change. onChatAvailability has to exist on SupportActions and be implemented by every implementer, including ChatLauncher. A test should confirm that onChatAvailability receives the same result, settings, activity and extra for both available and unavailable statuses.